HomeActivity no longer builds. Its media-picking overrides and its back-key handling target the old base-class and overlay API, and the project is moving to a shared drawing library. The home screen's picker callbacks, and closing the overlay on Back, need to keep working after that move.

HomeActivity extends MediaActivity and overrides onImagePickCancelled and onImagesPicked(String[]). The cancel override clears mSelectedView's highlight back to white and drops the reference. The picked override launches MainActivity with the chosen paths and the photo style. The base class is probably now the library's, and there the hooks are onPickCancelled and onPicked. With the old names, the @Override annotations fail to compile. If I drop the annotations, the handlers just become dead methods that the picker never calls. So I rename them and leave the bodies as they are. onBackPressed-style handling in onKeyDown calls overlay.hide(). I'm switching it to dismiss(), since the reference is nulled right afterwards and the dialog should be torn down, not just hidden. Presumably hide() would also leave the window attached.

Other classes in the same migration move to the library types too, such as StringCallback, AssetListLoader and CompletionListener. I still need to check any other MediaActivity subclasses for the same renames. A test should pin down two things. Cancelling a pick resets the selected tile to white. Completing a pick starts MainActivity with the "SelectedImages" and "PhotoStyle" extras.